When a device's attribute map has a numeric field ("battery", "batteryLevel" or "batteryRangeKm") that is present but not a number, such as an empty string, mapping the whole device fails. A malformed value should instead leave just that attribute empty, the same as an absent key, so the device still maps.

Right now parseAttributes reads "battery", "batteryLevel" and "batteryRangeKm" from the map and calls Double.parseDouble on each one that is non-null. An absent key becomes null. A present but non-numeric value, which the doc comment names with "" as the example, throws NumberFormatException. Nothing in parseAttributes catches it, so the whole Attributes construction aborts, and probably the device mapping above it too. The cause is the bare parseDouble with only a null guard. The fix is to catch the exception and return null, which puts malformed input in the same place absence already goes. The "qr" value is passed through as a string and needs no change.

I'll write one small private helper in DeviceMapperKt that handles both null and NumberFormatException, and use it for all three fields. Wrapping the whole method in a single try/catch would throw away good values next to a bad one. I'll keep the existing rate4 null check; with the helper it's redundant but harmless. The doc comment needs updating to the new behavior. Tests should check that "" and "abc" give null for each numeric field while the other fields, including "qr", still parse, and that absent keys still give null.